The notification code for job-offer alerts writes its debug messages through an opaque logging call, g.a.a_2.b. Nobody can tell from reading it what kind of logging this is, and it doesn't look like the project's normal logging setup. We want these messages to go through the standard Timber debug logging, the way the rest of the codebase is expected to log. The messages themselves, and when they are emitted, should stay exactly as they are.

Right now showNotification in the single-offer notification utility emits three debug messages through g.a.a_2.b. One is logged when a notification starts for an alert. The other two come from the success and error callbacks of the listing fetch. Each message carries the alert id, the current thread's toString(), or the throwable's localized message as format arguments. What a_2.b actually is stays unclear from the name. It appears to behave like a debug-level call that takes a format string, and Timber.d takes the same format-string-plus-varargs shape. So I can swap each call for Timber.d, keep the arguments and message text as they are, and import timber.log.Timber. This file references the class fully qualified, so there is no g.a.a_2 import here to drop.

The same pattern shows up in the sibling classes too. That includes the multiple-offers util and both database/API steps, which import a_2 directly, plus the favourite-update service and its broadcast receiver. I'll convert all of them together so logging stays consistent. I also want to confirm Timber is a declared dependency and that a tree gets planted somewhere. If no tree is planted, the messages go nowhere, which is fine for debug output. Behaviour shouldn't change otherwise: the fallback notification still fires on error, and the same pending intent is reused. A test could plant a recording tree, then check that the success and error paths each log their message, and that the error path still shows the fallback notification.